On the people screens (worker entry form, member list and member details, worker profiles with their work and violation records) a server error status or a lost connection goes unhandled. Depending on the screen, the app crashes, the pull-to-refresh spinner turns forever, or the screen shows nothing and still lets the user act on a member that never loaded. Every such failure should leave the screen usable and say "请求失败". Typed form input must be kept, and actions that need a member should do nothing until one has loaded. Tests should pin this down.

The list screens share one callback shape. In `RenYuanWeiHuActivity` and `RenYuanHuaXiangActivity`, `onResponse` goes straight to `response.body().getCode()`. On a 500 reply Retrofit gives a null body, so that call probably throws. `onFailure` is empty, so a dropped connection leaves `sr` refreshing and tells the user nothing. The "301" branch shows its toast but never clears the spinner either. `Home2Fragment` and `UserGaoJinActivity` on the member side have the same problems. The detail and form screens behind them, such as `RyxxDeleteActivity`, `RenYuanHuaXiangDetailsActivity`, `AllWorkActivity`, `AllBuliangActivity` and `RenYuanLuRuActivity`, probably follow the same pattern, and each needs a look.

The fix I want in each callback is small and local. Check for a null body first. If it is null, stop the spinner, toast "请求失败" and return. Do the same in `onFailure`, and add `sr.setRefreshing(false)` to the 301 branch. I could build a shared callback base in `BaseActivity` instead, but each screen owns its own `sr` and does its own thing afterwards. A guard at the top of each existing callback matches how the 301 branch is already written and keeps every screen's change easy to read on its own. I will also fix the comments that describe the old spinner behaviour.

Detail screens need more than a toast. If the member lookup fails, the member field stays empty. The buttons that start the helmet pairing (`tv_maoziguanli`) or open the delete dialog (`ryxx_del_commit_btn`) then have nothing to act on, so they should do nothing until a member has loaded. The case where the member has been deleted before the lookup matters too: the server answers with its own message, "人员不存在", and that text should be shown as is. No pairing should start for a member that does not exist. On the entry form, a failed worker-type fetch or a failed `/user/save` must toast and leave the typed fields as they are, so the user can retry without typing again.

On the profile detail, two requests run in parallel: work history and violation records. When both fail there are two toasts. Opening each full list then fires its own request and its own toast. Counting toasts is the clearest way to show that none of the four failures is silently swallowed.

For tests, `backend.outage(path, 500)` gives an error status. `outage(path, 0)` probably simulates a lost network, and `endOutages()` restores the backend. Robolectric cannot perform a swipe, so I will add a small `pull` helper. It reaches `SwipeRefreshLayout.mListener` by reflection, sets refreshing and calls `onRefresh()`. This is the same trick `MemberTest` already uses inline, and I will copy the helper there as well.

Each test should pin down several things. An error on first load toasts. A pull during a network loss clears the spinner and toasts again. A pull after recovery fills the list. A failed save creates no user, which I check with `assertNull(user(...))`, and keeps the name field. Failed or missing member lookups start no activity and open no new dialog. A matching test in `MemberTest` covers the department tab, the alarms list and the `UserInfoActivity` buttons.